DFMethodTest has the session host and the second server's IP hard-coded to one lab's machines. That ties the test to one network. Anyone running it against a different appliance or file server must edit the source. Both values should be settable from outside at run time, with the current lab values still used by default.

Right now mSessionHost is fixed to one lab hostname and mServerIP2 to a fixed 10.40.x address, both as public static String fields. The tests read them directly, so the only way to point the suite at another lab is to change the code. Other tests in the project are moving the same kind of lab addresses to system properties with the old value as the fallback. Examples are a GM LAN IP and a file-server subnet prefix. I'll follow that pattern so all of them are configured the same way.

I'll use System.getProperty with a default: "dfmethodtest.host" for the session host and "dfmethodtest.server.ip" for the second server IP. The fields stay public static and non-final, so any code that assigns or reads them still works. Because they are static initializers, the properties must be set before the class loads, for instance on the JVM command line. Setting them later does nothing. The other domain and server fields probably deserve the same treatment eventually, but these two are the network-specific ones. A quick check should confirm that the old values apply when no property is set and that an override is picked up.